The profile info step in sign-up writes the typed first and last name straight into the account's saved name, so a half-finished sign-up overwrites the real profile. The name should stay an in-progress value until the flow finishes, like the phone country chosen in the same flow, and should still refill the fields when the user comes back. The photo side is also broken. Tapping the photo should open the change-photo dialog (take, choose or remove). A chosen photo should go on to be edited, and removing it should clear the saved photo and show the placeholder again.

Today `saveProfileInfo` calls `setFirstName` and `setLastName` on the account prefs. `setupFirstNameField` and `setupLastNameField` refill the fields from `getFirstName` and `getLastName`. So every save during sign-up lands in the committed profile. `refreshProfilePhoto` reads `getProfilePhotoUri`, and the `NullSignal` handler clears it with `setProfilePhotoUri(null)`. The photo tap calls a method named `a` on the dialog, which is unclear and does not read as the standard `DialogFragment.show`. After a successful camera or picker result, the code calls `handleActivityResult` on the photo manager.

I want the names staged, not committed. `SelectPhoneCodeFragment` already keeps its choice with `setTempPhoneCountry`, so temp first and last name accessors match how this flow holds its state. Both the save and the two field setups have to switch together. If they don't, the fields would refill from a different place than the one written. The existing null checks on the default value still cover a first visit. Whatever finishes sign-up probably needs to copy the temp values into the real name; I still need to look at that.

For the photo, I'll use the prefs' avatar URI accessors in both the refresh and the removal handler, so they read and write the same value. I'll open the dialog with `show(getChildFragmentManager(), ChangeAvatarDialogFragment.TAG)`. The child manager matters. `newInstance` in the dialog only stores the photo argument and never sets a target fragment. So `onItemChosen` falls back to `getParentFragment()`, and that is this fragment only when it is shown through the child manager. The dialog's doc says the camera and picker reply with request codes 11 and 7. I need to check that this fragment's `onActivityResult` switch covers both. I'll rename the photo manager call to `startProfilePhotoEdit`, which says what happens next: the picked photo goes on to editing. `skipNextResume` stays set before that call, and non-OK result codes are still ignored. A removal arrives as a `NullSignal` on the event bus. The handler should clear the avatar URI and refresh, which falls back to the placeholder.

Tests should check that `saveProfileInfo` fills the temp name fields and leaves the committed name alone. They should check that reopening the step refills from the temp values. Posting a `NullSignal` should leave the avatar URI null and show the placeholder. Tapping any of the photo views should add the dialog to the child fragment manager under its tag.